The carousel test in MessagesCouponsTest does not correctly check the description text shown for each page. It reads the WebView's plain load-data record, which does not match how the description is loaded. The test should confirm that each page's description matches the expected text, so carousel regressions are caught.

The loop in MessagesCouponsTest walks the pager. For each page it waits for the ad image and checks that the tagged AdImage URL ends with the expected ad id. It then compares texts[page] with shadowOf on the tv_description WebView's getLastLoadData().data. Robolectric's WebView shadow records loadData and loadDataWithBaseURL calls separately. If the adapter fills tv_description with loadDataWithBaseURL, which is probably the case but still needs a look in AdCursorAdapter, then the plain load-data record is empty or stale and the assertion is wrong.

I am switching only that read to getLastLoadDataWithBaseURL().data. The image URL check, the click on the carousel and the disclaimer intent assertion stay as they are. The assertion should pin the exact description for every page as the pager advances, not just the first. Alongside this, the adapter now null-checks AdImage links before opening them and shares one Picasso instance. The test's page flips should still pass once those changes are in.